The cash investment details screen no longer matches the shared base fragment and request helpers that the other investment detail screens are moving to. It still relies on the older lookup, client, URL and error-view calls, so it falls out of step with its sibling fragments and probably no longer builds. The screen should use the current shared APIs while behaving as it does today. That means the same views, the same question-HTML request, the same H5 pages for plan details and plan summary, a working retry button, and the server's error message shown when one is supplied.

Today `initViews` in `CashInvestmentDetailsFragment` fetches every header and layout view through `findViewById`, casting to `TextView` or `Button` where needed. The share popup is anchored with `findViewById(R.id.prompt)`. The question HTML is requested through `apiClient().getQuestionHtmlRequest()`, and the plan-details and plan-summary links are built with `apiClient().buildUrl(...)`. The click handler tells the retry button apart through `getErrorView().getBtnId()`. On a failed details load, the error branch calls `showError().setMessage(error.getMsg())` when the server message is non-empty, and otherwise calls plain `showError()`.

The sibling fragments, `CashRequestDetailsFragment` and `RongQiBaoInvestmentRequestDetailsFragment`, are switching to `findViewById2`, `getApiClient().getTextJsonUrl()` and `ApiRequestBuilder.getH5Url(...)`. `RongQiBaoInvestmentDetailsFragment` moves to `getTextJsonUrl()` and `ObjectCallback` as well. So the shared base is probably being reshaped, and this fragment has to follow it rather than keep a private route to the old calls. I'd rather align it with the siblings than add compatibility shims in `BaseFragment`. Shims would leave two ways of doing the same thing, and the other detail screens are already converging on one.

Most of the work is mechanical. Every lookup in `initViews` goes to `findViewById2`, and I keep the existing casts so the field types stay the same. The anchor for `sharePopup.showAtLocation` needs an explicit `(View)` cast around `findViewById2(R.id.prompt)`. That suggests `findViewById2` is probably generic in its return type and can't infer `View` from that argument position, so I'll cast it the way the sibling fragment does. `loadQuestionHtml` keeps the same `QuestionHtmlModel` type and callback. Only the request source becomes `getApiClient().getTextJsonUrl()`, and I still need to confirm it points at the same question resource the old request did.

For the two H5 links I keep the path strings exactly as they are. The plan-details link stays `/cashing/detail.html?id=` with `productId` and `&investmentId=` with `investmentId`, and the summary stays `/cashing/planSummary.html?id=` with `productId`. Only the builder changes to `ApiRequestBuilder.getH5Url`. Whether that helper prefixes the same host the old `buildUrl` used is worth checking, because a mismatch would send users to the wrong page. The event tracking before each link stays as it is.

The retry branch moves from `getErrorView()` to `getPromptView()`. In that branch, `showLoading()` followed by `loadDetails()` stays the same. In the failure callback, the prompt view returned by `showError()` apparently sets its main text through `setTitle`, so the server message goes there. The guard stays: the message is used only when `error` is non-null and `error.getMsg()` is not empty. Otherwise plain `showError()` leaves the default error text in place. I shouldn't drop that guard, because an empty string would blank out the default text.

A test or manual check should confirm a few things. Every view found in `initViews` is non-null for the layout. Tapping the plan-details and info layouts opens the expected `/cashing/...` URLs with the right ids. A failed load with a server message shows that text, and one with an empty message shows the default. The retry button's id matches what `getPromptView()` reports, so tapping it reloads the details. The share popup should also still appear centred over the prompt view.